When the sounds are reloaded while the "We shall never surrender" music is still playing, the old Music instance is never disposed. It plays out, but its native audio resources leak. The old instance should still finish playing and then be released.

Right now, in the block that reassigns musicWeShallNeverSurrenderSound, the old instance is disposed only if isPlaying() is false. If it is still playing, it is left alone, and the field is then overwritten with a fresh Gdx.audio.newMusic. Once that happens nothing holds the old instance, so it is never disposed, and each reload during playback leaks one. Disposing it right away would cut the music off. Stopping it through the field later is not possible either, because the field already points at the new instance.

The simplest fix is to attach an OnCompletionListener to the old instance that disposes the Music it receives when it ends. Playback carries on uninterrupted and the resource is freed afterwards. One edge case still needs a look: if the track is looping, completion may never fire, so I should check how it is started. A test should show that a playing old instance keeps playing and gets disposed on completion, and that a stopped one is still disposed at once.